Rotating the goods details screen, or anything else that makes Android re-create it, crashes the app. The system rebuilds the info and detail tab fragments on its own, but they only get their product when the activity hands it over. On re-creation they come up empty and fail while building their views. After a rotation the screen should show the same product in its tabs without crashing.

Right now GoodsInfoFragment only gets its commodity through setCommodity, and initView reads it straight away: commodity.getIs_collect() and almost every step after it use it without a null check. When the system re-creates the fragment after a configuration change, it builds a fresh instance with the no-arg constructor and nobody calls setCommodity. The field stays null and initView throws. GoodsDetailFragment has the same weakness, since it passes commodity.getGoods_desc() and getPro() into its child fragments.

I will keep setCommodity as the normal path and also save the commodity in onSaveInstanceState under the key "commodity". In initView, if the field is still null and a bundle exists, I read it back. The null check means a value set by the activity wins over the saved one. I rely on Commodity being Serializable, as putSerializable needs; that still needs a look. I could move to arguments with a newInstance factory, but the activity's existing setCommodity calls would then all have to change. GoodsDetailFragment needs the same treatment. A Robolectric test should load the screen, call recreate() as a rotation would, then wait for the details tab to show "规格参数" again and check that the product name "无线蓝牙耳机" is still on screen.